The e-book course screen does not compile. It builds its API service through a `ResourceHelper.createService` helper that the project no longer provides. Its Retrofit callback also declares the wrong response type in `onResponse`. The fragment should build and load course data again through the project's normal API client, like the other screens.

Right now `EbookCourseFragment` imports `support.ResourceHelper` and calls `createService(false, ApiInterface.class)` to get an `ApiInterface`. It then enqueues `androidGenericHandler`. The `onResponse` override takes `com.app.EdugorillaTest1.Modals.Response<String>`, but `Callback<String>` requires `retrofit2.Response<String>`, so the method does not actually override anything. The other screens are being moved to `ApiClient.getInstance().getClient(flag).create(ApiInterface.class)` with a fully qualified `retrofit2.Response`. I'm doing the same here, passing `false` so the call keeps the same flag it had before.

The fully qualified name is deliberate. The body still uses the bare `Response` for the model returned by `ApiClient.getResponseModal`, so importing `retrofit2.Response` would clash with it. Once the helper is gone, its import has to go too. A useful check is that the fragment compiles and that a non-success status still follows the `getStatus()` false branch.